Load-more footer state is set with bare integers: 1 for loading, 2 for complete, 3 for end. Every screen that pages through a list has to know these numbers, and a comment often sits next to each call to explain it. This is easy to get wrong and hard to read. Callers should name the state they mean instead.

In this activity, onLoadMore calls phoneAdapter.setLoadStateNotify(1) before bumping pageNum and requesting the next page. onSuccess and onError both call it with 2 to reset the footer, and onError also steps pageNum back so the failed page is retried. The meaning of each number lives only in comments like "1: loading state". Other screens use the same scheme, and some also use 3 for the end or failure state. A mistyped number would compile and quietly show the wrong footer.

The adapters probably already expose LOADING, LOADING_COMPLETE and LOADING_END. I'll read them through the adapter instance, the way the call sites already hold it, and not copy the constants into each activity. That keeps one place that defines the values. The work is only a rename, so control flow, the pageNum handling and the 1→LOADING, 2→LOADING_COMPLETE mapping stay exactly as they are. The same swap needs to happen in every other screen that passes these integers, including the 3→LOADING_END cases. I still need to check that each adapter defines these names with the values the old numbers had. A test should confirm that the footer still goes to loading on scroll, and back to complete after both success and error.